The lock screen's fingerprint unlock is covered by a test for the normal case, but nothing checks what happens during a PIN lockout. After repeated wrong PINs the app enters a lockout, and a finger must not open the app until it ends, even if the lock screen is reopened. This needs a regression test so the rule cannot quietly break.

The existing fingerprint test in PrivacyLockTest sets a password, turns on the fingerprint feature, hardware and enrolled prints through the Robolectric shadows, enables fingerprint in AppSettings, and checks that a successful authentication finishes LockActivity. I want a sibling test with the same setup, then typePin with "0000" five times against the "1234" password. I'm assuming five wrong entries is what triggers the lockout, so I still need to confirm that count against LockActivity. I then build a fresh LockActivity, because the case I care about is reopening the lock screen while the lockout is still running, not only the activity that saw the failures.

The check has two parts. First, no fingerprint session should be running. The plan is to assert that ShadowFingerprintManager.authenticationSucceeds throws IllegalStateException. That is probably how the shadow reacts when no authenticate call is pending, but I need to verify it. Second, the new activity must not be finishing. The first assertion catches code that starts the sensor anyway. The second catches an unlock through any other path. I idle the main looper before both, so any posted fingerprint start has had its chance to run.